The main flow tab tests cover the points-history link only for a customer who has bought something. They check that the transactions list opens and shows the tee's 15 points. Nothing covers a customer with no transactions. In that case the history screen should tell them plainly that there are none. It should not open blank, and the message should not sit in the semantics tree without ever reaching the screen. We want a test that opens the points history for such a customer and proves that "No transactions" is actually drawn. The class documentation should also describe this behaviour.

Today aPointsHistoryLinkOpensTheTransactions does all the work inline. It seeds a purchase, opens the loyalty tab and taps "Points history". It then idles the main looper and lays out the window until the LoyaltyTransactionsFragment's view contains "15". Finally it counts two "15" texts. The waiting part is what a second test needs, with only the expected text changing. I'll pull it into a private openPointsHistory(text) that waits for the given text and returns the fragment's view. The existing test then keeps its assertion unchanged on top of that helper.

For the empty case I won't seed a purchase. I'll open the history waiting for "No transactions". Finding that text in the semantics nodes isn't enough, though. A composable can be present in the tree yet have zero size or be placed off screen, and the test would still pass. So I'm adding drawnIn(picture, node) in the shared test backend, next to layOut, which already renders the decor view into a bitmap. The helper takes the node's boundsInWindow and clamps them to the bitmap's size. It returns true only if the bounds are non-empty and some pixel inside them is not white. That assumes a white background behind the text, which is probably true for this screen but is worth checking.

The new test picks the single node whose joined Text equals "No transactions". It re-runs layOut on the decor view for a fresh picture and asserts drawnIn. The single() call also pins down that the message appears exactly once. I'll extend the class KDoc to say the history says when there are none. Whether the fragment already renders that message, or needs a change elsewhere to do so, still needs a look.